On the trip screen, two events have no handler in the callback adapter. One is the driver's waiting-time state changing between free and paid. The other is an error reported by the screen. Both currently fall to the adapter's default branch, which expects a snack builder, so they probably fail there instead of doing anything useful.

The wait block should show the free-wait or paid-wait title, with the paid hint shown only for paid waiting. It should hide entirely when there is no state. Errors should surface through the screen's usual error snackbar.

The adapter maps a fixed callbackType to one of its private lambdas through a `when` in the invoke method. Types 0, 2, 3, 7, 20, 21, 24, 27 and 28 have explicit branches. Everything else goes to `else`, which casts the argument to SnackDatasetBuilder and calls invoke30. Types 1 and 25 are in use for the wait-time state and for errors, but they have no branch. A WaitTimeState or an Exception reaching that cast would probably throw, and in any case the wait block is never updated. That is the whole cause: two missing branches with their handlers.

For type 1, the argument is a nullable WaitTimeState. The paid state makes the wait container visible, sets the title to R.string.wait_time_pay, shows the paid hint and sets waitTimeProgress to GONE. The free state makes the container visible, sets the title to R.string.wait_time_free and hides the paid hint. It deliberately leaves the progress bar's visibility alone, so a bar shown by an earlier state stays as it was. I'll note that in a comment, because it is easy to mistake for an omission. Null or any other value hides the container. A `when` over the values needs an `else` anyway, so that branch also covers null.

The enum's constants are WAIT_FREE and WAIT_PAID. The callback's vocabulary, though, is "waiting" for paid and "free waiting" for free. I'd rather keep the existing constants untouched than rename them, since other code may use them. So I'll add companion aliases in the enum: WAITING for WAIT_PAID and FREE_WAITING for WAIT_FREE. I'll import the enum under a short alias in this file. The mapping is easy to invert, so the enum's doc comment should state it plainly.

For type 25, the argument is a nullable Exception. I'll route it through a small private extension on TripActivity that calls showSnackbar with TripActivityCallback3 of kind 0, which is the screen's error snackbar. That keeps the error presentation in one place instead of duplicating snackbar construction here. The signature of showSnackbar and the behaviour of TripActivityCallback3's kind 0 still deserve a look to confirm that they fit this use.

Tests should dispatch type 1 with the paid state, the free state and null, and check the visibility of the container, the hint and the progress bar, plus the title text. They should also cover free after paid, where the progress bar stays GONE, and paid after free, where it becomes GONE. For type 25, tests should confirm that the error snackbar is shown for both a real exception and null. No type-1 or type-25 argument should reach the snack builder branch.